The emotes tab no longer builds against the reworked interface code. The widget component's fields have been renamed and merged into one table, and the base interface class now uses different helper names. EmotesTab still calls the old button helper and sets scroll fields that no longer exist on Widget, so the client fails to compile. The tab should build again and look and behave as before: the same 32 emote buttons with the same ids, sprites and tooltips, the skillcape button, and a scrollable emote area using the same numbers.

EmotesTab extends BaseInterface and takes an Archive array in its constructor, which it passes straight to super. Its build method adds 32 plain emotes with addButton. Each call gives a widget id, a sprite index from 0 to 31 in the "emotes/EMOTE" sprite set, and a tooltip such as "Yes", "Jump for Joy" or "Rabbit Hop". After those comes the skillcape config button, which uses indices 32 and 33. At the end the method sets scrollHeight, contentHeight and scrollPosition on the container to 173, 258 and 450.

Widget has been reorganised around the shared interfaceCache table. It now has width and height, scrollMax, contentHeight and maxHeight, and scrollY, and it no longer has scrollHeight or scrollPosition. The other builders are being moved to the same vocabulary. LoadoutInterface now writes into interfaceCache and uses actions, children, childX and childY. TaskScript now uses hidden, disabledSprite and scrollY. EmotesTab is one of the files still on the old names, which is why it no longer compiles.

The fix is mostly a rename. The constructor parameter becomes fonts, to match LoadoutInterface and to say what the archives are, since Widget now has a font field of type Archive. The 32 addButton calls become addClickableSprite. That name describes what these emotes are: a sprite that can be clicked and has a tooltip. I still need to check that BaseInterface provides addClickableSprite with the same order of arguments: id, sprite index, sprite name, tooltip. If the order differed, every emote would quietly get the wrong sprite or tooltip. I keep every id, index and tooltip exactly as they are, and I leave the addConfigButton call alone.

The container part needs the most care. I could add back scrollHeight and scrollPosition on Widget as aliases, but that would undo the consolidation the rest of the client is adopting and leave two names for the same state. Instead I move the three numbers onto Widget's current fields: 173 into width, 258 into height, and 450 into scrollMax. The comment above those lines describes 258 as the content height and 173 as the visible height. Whether width, height and scrollMax really carry those meanings for a scroll container depends on how the renderer reads them. That still needs a look in the drawing code, and if the roles turn out to differ, the comment or the fields should be changed to match.

There is little else to watch in this file. Play is still added with setChild(0, 148, 0, 1), and the sprite indices continue straight from the plain emotes into the skillcape button. Any other builder still calling addButton or the old scroll fields will also fail to compile, so a full build is the real check that the rename is complete. The other files' imports also move, for example Layer and WidgetRenderer now come from rs.ui.layout, so I should make sure nothing in this package still imports from the old locations.

A test should build the tab with a stub font array and then read back from interfaceCache. Widget 168 should have sprite index 0 and tooltip "Yes", widget 18686 should have index 31 and tooltip "Rabbit Hop", and widget 154 should be the skillcape button with indices 32 and 33. It should also check that the container ends with 173, 258 and 450 in width, height and scrollMax. Finally it should check that the emote list actually scrolls in the client, which is what tells me those values sit in the right fields.